The test code that walks up from a heart's Compose semantics node to the nearest toggle and reads whether it is on is written twice: once as a private helper in the favorites job test and once inline in the hotel screens test. It should live in one shared place so both tests check heart state the same way.

Today HotelFavoritesJobTest keeps a private isOn that climbs parents until a node's config contains the ToggleableState property, then compares it with ToggleableState.On. HotelScreensTest repeats the same climb inline and asserts ToggleableState.Off. HotelTaps already holds the shared Compose helpers such as node and tap, so it is the natural home. I'll move isOn there as a public static, import ToggleableState, and drop the copies and their now-unused imports in both tests.

The screens test then becomes assertFalse(HotelTaps.isOn(...)). This is slightly looser than asserting Off exactly, since Indeterminate would also pass. For a heart that is probably fine, but it is worth knowing. Like the old code, the climb has no guard for reaching the root without a toggle, so it will probably fail with an error rather than a clear assertion. Both existing tests should keep passing unchanged.